The wallpaper code passes its configuration around under several different type names. The base live-wallpaper service expects one config type. The launcher's getConfig returns another. The GL renderer loads a third, and MediaSaver builds a fourth. These do not line up, so the wallpaper pieces can't agree on one object. I want every path, from saving media to the engine's onConfigReady, to use the single shared config type so the project builds and behaves consistently.

Right now LiveWallpaperService imports WallpaperConfig from com.wellaza.gicedim. Its engine declares config as that type when it calls WallpaperLauncher.getInstance().getConfig(ctx, fromPreview). The launcher is being moved over to VideoParams, so getConfig will return VideoParams, and assigning that to a WallpaperConfig local will not compile. The base hook onConfigReady(WallpaperConfig) also has to match. GlWallpaperService overrides it and passes config to GlAdRenderer.loadContent, which is moving to VideoParams too. I'm switching the import, the local variable and the hook parameter to VideoParams, and updating the class javadoc's {@link} so it still resolves.

I considered keeping WallpaperConfig and converting at the boundary. I'm dropping that because no conversion path appears to exist, and two parallel types are the confusion I'm removing. Every subclass overriding onConfigReady has to change in the same step, or its @Override stops matching. GlWallpaperService is one of these, and other engine subclasses probably need a look. Behaviour is otherwise unchanged: the null check still returns early. The main test is a build that covers both preview and non-preview getConfig paths, plus a check that the renderer receives the config through onConfigReady.